On the person screen, tapping either option in the share popup does nothing: neither share fires. The screen can also probably crash if badge data is read before it has loaded. Both share options should share the home page with type 0 and type 1 as before, and the screen should survive having no badge data yet.

The share popup's onAction handler in PersonFragment switches on R.id.popItemCircle and R.id.popItemFriend. The shared popup now reports its two items as R.id.tv_first and R.id.tv_second, the ids the other share call sites are moving to. So neither case matches and nothing is shared. I'll map tv_first to type 0 and tv_second to type 1, keeping the order the old cases had. Each ShareUtils.share call keeps its arguments unchanged. I'd rather match the popup's ids than keep per-screen ids, because every caller shares that one popup. I'll check that no other handler in this fragment still expects the old ids.

newsBadge is a public field with no initial value, so it is null until the badge data arrives. Any code that reads it earlier probably throws. I'll set a default new NewsBadge() so reads get default values instead of a null. That depends on NewsBadge having a no-arg constructor and sane defaults, which still needs a look. A test should tap each popup item and check that the share type is 0 or 1. It should also open the screen before badge data loads and check that nothing crashes.